A user whose test account has a recurring subscription opens the subscription options and still finds "Cancel recurring payment" disabled, with the text "You have no recurring payment." That makes it impossible to test the app's flow for cancelling a recurring payment. When the signed-in user's subscription state is recurring, the option should be live and should open the store's cancel page. Every other user should keep seeing the current disabled entry.

The fake server's handler for the subscription options always returns four actions. The last one is fixed with code 0, the title "Recurring payment" and the message "You have no recurring payment.", whatever state the user is in. Meanwhile GetUserAccountInfoRequest already reads the user's subscription state inline: 0 when there is no user or no "subscription" object, otherwise its "state". The wire order there is 0 expired, 1 subscribed, 2 recurring.

The options handler now needs the same state. Rather than copy that nested ternary, I'll move it into a private helper, subscriptionState(), and call it from both places. The doc comment about the wire order moves with it. The account info reply keeps the same values: status 0 with no user, 1 when state is 0, 2 otherwise, and the state goes into field "4". When state is 2, the cancel action becomes code 1, like the web store entry. It is titled "Cancel recurring payment" and carries the store's "cancel" URL in field "4", so the app opens that page. I'm assuming code 1 means "open a page" because the web store action uses the same shape, and that the store JSON has a "cancel" entry. I still need to check that the fixture defines it. If it doesn't, optString gives "".

The test should subscribe a user with a recurring payment and open the options. Tapping the fourth action should land on the cancel URL. Sending the cancel callback from that page should close the options screen and broadcast the finished notice for CancelRecurringSubscription.